The Alipay payment callback is hard to follow. It reaches the result activity through opaque static helpers such as `AlipayContextActivity.f(..., 2)`, `g()` and a positional `qg.c0_2.w(..., 3)` call, so nobody can tell what happens on success or failure. It should read plainly: on failure, finish with the result map as the message; on 9000, show the loading dialog and query the order. Behaviour must not change.

Right now, after `PayTask` returns, the callback reads `resultStatus` and parses it. Anything that does not parse to exactly 9000 goes to `AlipayContextActivity.f(activity, false, null, payResult.toString(), 2)`. That call looks like a default-argument bridge for the private `finishWithResult`, with the trailing 2 probably being the mask for the omitted `info`. A 9000 calls `activity.g().show()` and then `qg.c0_2.w(t0_2.f(activity), null, null, jd.a_2(activity, null), 3)`, which looks like a launch on the activity's scope. I'd rather call things by what they do. So I make `finishWithResult` non-private and call it with `msg = payResult.toString()`. I use `loadingDialog` in place of `g()`. I launch with `kotlinx.coroutines.launch` on `t0_2.f(activity)`, running the order-query block.

The companion reference `AlipayContextActivity.w` becomes `.Companion`. Whether `loadingDialog` and `jd.PaymentOrderQuery` exist under those names in the other files still needs a look. A null or non-numeric status is the edge case. Null already reports failure. A non-numeric string still throws from `parseInt`, and I leave that alone. Tests should check that 9000 shows the dialog and starts the query, that every other code finishes with result false and the map text as "msg", and that no "info" extra is set.